The default view model lookup in FormSection declares its locals with opaque types. The store owner is typed as lv5 and the extras as u01, so it is hard to see what they are. The code should use readable store-owner and creation-extras types, matching the other screens that share this pattern.

In the default-argument branch, FormSection reads the owner from LocalViewModelStoreOwner.a(composer) and stores it in an lv5 local. If the owner is null it calls k.s with the "No ViewModelStoreOwner was provided" message and returns. Otherwise it gets a factory from ViewModelFactoryLookup.e. It picks extras from e() when the owner is a HasDefaultViewModelProviderFactory and falls back to t01.W otherwise, keeping them in a u01 local. It then passes everything to ViewModelLookup.e for ResultsViewModel. The names lv5 and u01 are unclear and say nothing about what the values are.

I plan to retype only these two locals, to ViewModelStoreOwner and CreationExtras, and leave the control flow alone. The T/p group pairing, the null check and the extras fallback all stay the same. I am not introducing a helper, because the same block repeats across several screens and each copy gets the same retyping. What still needs checking: that LocalViewModelStoreOwner.a returns a type assignable to ViewModelStoreOwner, and that e() and t01.W both fit CreationExtras. A compile check of every call site covers this, since behaviour should not change.